The navigation steps for the test chooser screens (opening the test types from the main screen, then opening a chooser and waiting for its first spinner to load) exist only in ChooseTestTest. The shared papers walk in the base test class repeats the same steps inline. Other test classes should be able to reuse this navigation, with one copy of the wait logic.

Right now ChooseTestTest has its own openTestTypes, which clicks btnPracticeTests on main and returns the next ChooseTestTypePre. It also has openChooser, which clicks the given button, takes the next activity of the requested type and waits until spinner1 has an adapter. The base class AppTest has openPapers, which does the same click-through to the subject-wise chooser and the same spinner wait, written out a second time. Because the helpers live in one subclass, no other test can call them.

I am moving both helpers into AppTest, next to main, next and until, which they already depend on. I am deleting them from ChooseTestTest, whose tests keep calling them through inheritance. Then openPapers can use openChooser(R.id.btnSubjectWise, ChooseBySubject.class) for the start of its walk. The generic bound stays on Activity, so AppTest probably needs to import it. The existing tests should still pass unchanged. The spinner wait in openPapers must stay equivalent, so that a slow adapter load is still handled before select runs.